The agreements repository test checks only each agreement's kind and whether its statement is required. It never checks the statement text that comes from the response. A regression that drops or mixes up statements would go unnoticed, so the test should also check that text.

The test in AgreementRepositoryTest feeds a canned response with two agreement details. The first one's statement is probably "S" and the second one's is "N", judging by the visible NEWSLETTER entry. It then asserts on pairs of kind and statementRequired for the list returned by getAgreements. It also checks the regulationLink rewrite and the empty policyLink for the first item, plus the request body contents. The statement field is mapped but never asserted, so the test leaves a gap in what it protects.

I'll widen the existing assertion to Triple(kind, statementRequired, statement) and expect (1, true, "S") and (0, false, "N"). Comparing whole tuples keeps the order check and per-item pairing in one place. Separate index-based asserts would drift apart over time. The other assertions stay as they are. No production code changes. The test should pin down that the statement text passes through unchanged for each item in its position.